The pat gun's firing code casts the projectile to EntityArrow before setting its damage, knockback and pickup state, even though the variable already has an arrow type. Compilers and IDEs flag these casts as redundant. Tidy this up without changing how the weapon fires.

When the pat gun fires, it builds an anonymous projectile subclass in entityarrow and calls func_70243_d on it directly. It then casts the same variable to EntityArrow to call func_70239_b(25D) and func_70240_a(0), and again to set field_70251_a = 2 when flag is true. The uncast call to func_70243_d shows that the declared type already exposes arrow members. It is probably EntityArrowCustom, an EntityArrow subclass, as in the exploder's tale item. That makes the casts noise. The other item files get the same treatment: redundant (int) casts, a float literal in place of (float)(3), and an unused Entity import.

I am dropping the casts rather than changing the declared type. That keeps the anonymous subclass and its overrides intact, and the calls bind to the same inherited members. I still need to check that field_70251_a is reachable through the subtype. Behaviour should be identical: damage 25, knockback 0, pickup state 2 only when flag is true, otherwise one iron ingot (field_151042_j) consumed, and one point of stack damage per shot either way. A test should confirm it compiles cleanly and pin down those values on a fired arrow.